The unconsciousness first-aid screen binding no longer lines up with the code around it. It reads a settings value through a name that does not match the current constants, types its video data as something the player view does not take, uses a text-formatting helper the project does not provide under that name, and keeps an unused call-directions lookup. The screen should build again against the current APIs and still work as before: the call button dials 999, the navigation button goes to the same place, the styled labels appear, and the instructional video loads from the view model.

On a full rebind (dirty bit 4), the binding sets the two styled labels and attaches the position and call click listeners. When the view model changes (the 6L mask), it pulls a label and passes it to the YouTube player view. The call click sends a PhoneCallDirection("999") into the listener's resultLiveData. Before that it reads CallDirections.factory into a local that nothing uses. The position click switches on AppConstants.current.value, and case 20 builds a NavAction to kierunek_udar_mozgu. The problem is the names. The settings value, the pair type (typed as h_2), the player method setVideo and StyledTextAdapter.setStyledText all refer to things that do not match what the project uses now. Other bindings are getting the same kind of renaming, with fields pointed at their current names.

I keep the fix narrow and keep the flow as it is. The switch reads AppConstants.appSettings.state. The intent local and the cast on label become core.CallIntent. The two label calls go through NavArgsHelper.setFormattedText with the same string resources and target views. I delete the dead factory local and its two imports, because reading a static only to drop it adds nothing. The sendEvent call does not depend on it.

For the video, the player view has a Kotlin loadVideo that takes a video id and a start second. One option is to unpack the pair here in Java and call loadVideo directly. That would push casts and a float conversion into generated-style binding code. Instead I give the player view a small entry point that takes the core.CallIntent pair. It does nothing on null, casts first to String?, and converts second through Number.toFloat(). A null label, which happens when the view model is null, then loads nothing and does not crash. A pair whose second is null or not a number would still fail inside that method. The view model should never produce one, but it is worth checking. The ee.h_2 import may be unused afterwards and needs a look. So does the comment above the switch, which still names AppConstants.current.

A test should pin down four things. Binding a view model with a valid pair loads that video id at that start time. A null view model leaves the player alone. A full rebind sets both formatted labels and both listeners exactly once. Clicking call emits a single PhoneCallDirection("999"), and the position click with state 20 navigates to kierunek_udar_mozgu.